The multi-purpose dispatcher `x_2` casts its untyped arguments to types with unclear short names (`C_2`, `A_2`, `q_2`, `w_2`, `e_2`) and calls members like `builder.i.f` or `httpRequestBuilder.a`. Nobody can tell which URL, header or flow-collector object each case expects. In the flow case, the job walk reads a parent through an opaque atomic field holder. I want every case to work against the actual Ktor and kotlinx.coroutines types it depends on, with readable member names. Behaviour must stay the same, so later changes to these cases can be reviewed and checked against the libraries.

Each `when` branch in `x_2` takes `b`, `p1` and `p2` as untyped values and casts them. Case 2 appends a key and a list of values to a URL builder's parameters, written as `builder.i.f`. Case 4 is the context fold used by a flow collector. It looks up the collector's own element for a key through `ctx.b`. For the `Job` key it walks up from the emitting job, passing through scope coroutines, until it reaches the collecting job or a job of another kind. To step to a parent it goes through `r0_2.b_3.get(job) as n_2?` and then `node?.parent`. Case 14 copies headers other than Content-Length and Expect with `a(name, value)`. Case 15 appends a key and its values. The behaviour is sensible, but it is hidden behind names I cannot check.

From what the members do, these are probably Ktor's `URLBuilder` (its `encodedParameters.appendAll`), the CIO `RequestResponseBuilder.headerLine`, `StringValuesBuilder.appendAll`, and kotlinx.coroutines' `SafeCollector` with its `collectContext` and `ScopeCoroutine`. I'll cast to those types directly. I'll replace the field-holder lookup with `job.parent`, which says what the loop means. Several of these members are internal to their libraries, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of copying the logic or going through reflection. That keeps the code short, but it ties the file to library internals. A library upgrade could break it, and I accept that risk.

The parent walk needs care. The old code got null at the root when the node was missing, so the loop ended with `result` still null. `job.parent` should also give null at the root. I still need to confirm it gives the same parent the old node lookup did, including for jobs created without a parent. The loop condition stays as it is: `job === collectJob || job !is ScopeCoroutine<*>`. The header filter in case 14 is also unchanged. Nearby code, such as the `CallableTask` work-progress path, is moving to real AndroidX and kotlinx types in the same way, so callers that pass these arguments should still be checked for consistent types.

Tests should check the following. Case 2 adds encoded parameters under the given key. Case 14 drops Content-Length and Expect and forwards every other header. Case 15 appends all values. For case 4, a flow emitted from inside nested `coroutineScope` blocks should still count as the collector's job. Emitting from an unrelated job should give the mismatch result the fold already signals.